Our Robolectric UI tests share list and tab helpers in an awkward way. ExpertTest and LectureListenTest reach into LectureTest for things like counting list items, finding the footer, tapping a row, pulling to refresh and simulating a server outage. Meanwhile several test classes repeat the same tab-switching steps by hand. Test classes should not depend on one another's internals, and this duplication makes the suite harder to read and maintain. Every test should get these common interactions from the shared test base. The behaviour each test checks must stay as it is.

Right now ExpertTest calls LectureTest.footer, LectureTest.items, LectureTest.drag, LectureTest.tap and LectureTest.serverDown as statics, so one test class is acting as a utility library for others. Switching tabs is also spelled out in many places: click the tab widget child, then idle, then read screen(tabs). That pattern appears in ExpertTest.experts, LaunchTest, AccountsTest, and as a private tab helper in ToolsSettingsTest. ToolsSettingsTest's clickRow passes the raw position as the child index, which only works while the row is on screen.

I'll move these helpers into AppTestCase as protected statics, since every test already extends it. I could have kept them in LectureTest and made it the shared home, but that ties unrelated tests to the lecture suite. The helpers are row, tap, items, footer, drag, serverDown and tab. The tap helper calls setSelection first and then resolves the child relative to getFirstVisiblePosition, so rows scrolled out of view still work. serverDown registers an "http" Protocol whose socket factory throws ConnectException, and unregisters it again when passed false. items excludes header and footer views from the adapter count.

After that, the callers drop their LectureTest prefixes. experts() becomes tab(tabs, 1) plus the listview lookup. LaunchTest and AccountsTest use tab() directly, and ToolsSettingsTest loses its private copy. LectureTest's own definitions probably need removing too, and its remaining helpers such as lecture and resource still need a look. The tests themselves should check exactly what they did before: 10 items growing to 12 after the footer click, a refresh back to 10, and the "网络连接超时" toast showing cached data while the server is down.